The product edit screen still resolves a product's cached image file through the old image-loader class. The lookup of the on-disk image by product ID should go through the local image store that the other product screens now use. That keeps every screen reading the same files.

In BaseProductEditFragment, the image display path returns early when productDialogEntity has no image URL. Otherwise it turns the product ID string into a long with StringUtils.parseLong and asks ProductImageLoader.getImageFile for the target File. If that file exists, it hides product_display_loading and product_display_txt. The Kotlin product edit activity already imports com.ixsalia.imageload.LocalImageStore, so file location for product images is moving there. This fragment is the holdout. If the two classes resolve different directories, the fragment would probably miss images that the other screens save.

The smallest correct step is to swap the import and the one call site to LocalImageStore.getImageFile. The argument stays the same, and so does the exists() check. I am not reworking the loading UI. An edge case is an ID that fails to parse; whatever StringUtils.parseLong returns then is still passed through as before. Other callers of ProductImageLoader across the project still need a check. A test should confirm that, for a given product ID, the fragment looks for the same file LocalImageStore writes, and hides the loading views when that file exists.